Lore logs from dreams can be lost for good. The "log" flags get marked when the give is scheduled, not when it happens. If the player check fails during the 60-tick delay, nothing is given, yet the logs count as delivered. Undelivered logs should stay due and be handed out later.

Right now the method caps the dream count at 3. For each index below the capped count, it calls d.flags.add("log" + i) immediately and, if that returns true, queues the built Lore.log(i) stack for a give 60 ticks later. If p.method_14239() is true when the scheduled task runs, the task returns early, but the flags are already set. A later call sees every log as handed out, so the player never gets them. The cause is that the flag is set eagerly while the give is deferred.

I'll have the first pass only check d.flags.contains and collect indices. Inside the scheduled task, after the player check passes, I'll call flags.add and give only when add returns true. Doing the add at give time also stops a duplicate if two calls are scheduled before either runs, because the second add returns false. The early return for an empty list stays. The sound still plays even if every add fails, which seems acceptable. A test should force the player check to fail at the delayed moment and assert that the logs are still due afterwards. It should also assert that two back-to-back calls give each log only once.